The immutable list class in the eb package, and its read-only iterator, have opaque names (cb_2, id_2). Code like TurnCardHelper.stepsDiffer casts to cb_2 just to read its size field, so readers cannot tell what the cast means. Give these types descriptive names everywhere they are used.

Today stepsDiffer casts each step's getInstructions() result to cb_2 and reads the int field d. It compares the two d values first, then loops up to d to compare instruction types. Other callers use the same cast (RouteBounds, RouteDispatchListener, CameraControllerJni), and several read cb_2.e as the shared empty list after touching y3_2.b, which has type id_2. From that use, cb_2 is probably a regular immutable list whose d is its element count, and id_2 a read-only list iterator. I am renaming them RegularImmutableList and ReadOnlyListIterator, and d7_2 to Lists while I'm at it, instead of adding wrapper helpers or switching callers to size(), which could change behaviour.

This is a pure rename. Field names d and e stay as they are, and so do the casts, the loop bounds and the comparison logic. Every import and reference across the project has to change at the same time, or compilation breaks. This includes the comment in CameraControllerJni that names the class. Any other list type still fails the cast exactly as before. A test should pin down that stepsDiffer's results are unchanged for equal and differing instruction lists of the same and different lengths.